A server-configured floating shortcut on the news home screen is meant to appear a limited number of times per day, but it seems it can show again when the app is restarted on the same day. Once the day's count is used, it should stay hidden until that day ends.

The stub server's app config carries the display rule for the floating window in config_json, through showWay and showTimes. I read showWay 2 with showTimes 1 as "once per day", though the numbering is unclear and I still need to check it where the config is parsed. The count is probably kept in memory or reset at startup, so a restart on the same day starts over. That part of the code still needs a look. I plan to pin the behaviour down with a test first, and to keep the test free of any particular way of storing the count.

ServerConfig caches the parsed config in the static sAppConfig. The test has to clear that field through reflection before launching, or it would read a config cached by an earlier test instead of the stubbed values. It also has to clear the field again in a finally block so the once-a-day setting does not leak into other tests. The test launches the app and expects frame_floatwindow to be present. It then restarts the device and expects the window to be absent. I leave the next-day case untested, because it needs a controllable clock.